On the individual customs declaration screen, saving fails with no feedback when the network call fails, so the user is left on the screen unsure whether anything happened. The screen can also break when the report's corporation has no customs info yet. Both should be handled gracefully.

When the activity loads, it checks only that annualReportInfo and its corporation are non-null. It then serializes getCorporation().getCorpCustomInfo() to JSON and parses it back into a separate working copy. If a corporation exists but has no customs info yet, that round trip runs on null, and what happens next is probably a crash or an unusable object further down. I am extending the existing guard so that getCorpCustomInfo() must also be non-null. That way the null case falls through to whatever the screen does when there is no report data, which I still need to look at. I prefer this to adding a separate null check after parsing, because the condition already exists and this keeps it in one place.

For saving, onError in the postJson callback to save_custom_info is empty, so a network failure is silent. I want to call errorDialog with "网络连接失败，请稍后重试" there and update the stale comment that says errors are ignored. The screen stays open so the user can retry. A test should cover a failed request showing the dialog, and loading a report whose corporation has null customs info without crashing.